The level-select screen opens on the wrong page. A player whose last level is the final one of a twenty-level page lands on the next page instead of the page holding that level. The reward box group also uses a wrong height. Both screens should open on the right page and size the box correctly.

When the screen opens, it finds lastLevel, falling back to MyGame.info.x_active_count when it is -1. It then computes the page as (lastLevel + 1) / 20 and scrolls to that page times 640. The +1 shifts every page boundary down by one, so a lastLevel of 19 jumps to page 1 even though its own comment calls page 1 levels 20 to 39. Dividing lastLevel by 20 directly matches that numbering: 0–19 go to page 0 and 20–39 to page 1. I'm keeping the 640 page width and the fallback as they are. I also need to rewrite the comment so it stops describing the offset. A test should pin the boundary: 19 opens page 0 at scrollX 0, and 20 opens page 1 at scrollX 640.

In both this screen and ScrollLevelScreen, rewardGroup.setSize takes its width from boxClose but reuses its own current height. The group probably has no meaningful size yet at that point, so setCenterOrigin would center vertically on the wrong value. I'll take the height from boxClose too, so the origin sits at the middle of the box image. I'll make the same fix in both screens.